When the system mission screen is recreated, for example after a rotation or after the process is restored, the tab fragments inside it end up duplicated or overlapping. The old ones come back automatically and new ones get added next to them. Switching between the everyday and one-time tabs should keep showing exactly one fragment per tab, even after recreation.

Right now SystemMissionFragment keeps everydayFragment and oneTimeFragment in fields and adds them to R.id.frameLayout on demand, with no tag. The child fragment manager from getChildFragmentManager() restores those children on its own after recreation, but the fields start out null again. So the next tab selection sees null, builds a fresh EverydayFragment or OneTimeFragment and adds it over the restored one. hideFragments also works only from the fields, so it probably can't hide the orphaned instance either.

My fix is to add each child with a tag, "everyday" and "oneTime", and to look both up with findFragmentByTag right after getting the child manager, before any tab switch runs. Another option is to skip adding when savedInstanceState is non-null, but that still leaves the fields null, and show and hide would miss the restored fragments. The tag lookup handles both cases: it returns null on a first launch and the restored instance otherwise. I should check that hideFragments null-checks each field. A test should rotate the screen, switch tabs, and assert that the child manager holds at most one fragment per tag.